In ChatCanvas2, the private method that sends FWLISTVER, ADDONS and MYADDONS and then joins a channel is named openUrl. Its parameter is called url, and the comments say navigator text is "opened as a URL". Nothing here opens a URL. The text the user types becomes the JOIN argument. sendJoin also calls its argument message, though it is a channel name. These names mislead anyone reading the join flow, including the class header's note on what loginWithHost must come before. The names and comments should say "channel" wherever a channel is meant. Behaviour must stay exactly as it is.

Today openUrl(String url) resets TextUtil and sends FWLISTVER with Audio.fwListVersion. After further handling it sends ADDONS and MYADDONS, then calls sendJoin(url), and it sends the phone report only when isDirty is set. sendJoin(String message) clears the active screen's items, sets awaitingNames, and calls chatManager.join(Audio.userId). It turns a null argument into an empty string, sends "JOIN " plus that argument, and sets autoSave, channelJoinPending and gameOver. In the navigator handler for case 6 with property 1, trimmed input that is non-empty and has no space leads to Navigator.open(null, 0) and then openUrl. Any other input closes the Navigator. The string only ever becomes a JOIN argument, so "url" and "message" are just wrong names left over, and they hide what the code does.

I'll rename openUrl to joinChannel, and the parameter in both methods to channel. Renaming only the parameters would leave the method name still claiming it opens a URL. Merging the method into sendJoin would change which callers send the add-on lines, and that is not a rename, so I'm keeping the two methods separate. The split stays meaningful. sendJoin is public and sends only the JOIN, while joinChannel is private and sends the friend-list and add-on lines first.

Every mention has to move together. That means the class header sentence saying loginWithHost must succeed before openUrl or sendJoin are useful, and the channelUsers field doc that says openUrl empties it before each join. The sendJoin doc should say "a null channel", and the joinChannel doc should say the channel is the JOIN argument. The case-6 call site and its comment about "opened as a URL" need the same treatment. openUrl is private, so nothing outside the class can call it. sendJoin is public, but renaming a parameter does not affect callers. I should still search for other mentions in comments.

There are no edge cases that change. The null-to-empty handling, the space and empty checks, the order of commands and the isDirty guard all stay as they are. A test should type a channel name with no spaces, then check that FWLISTVER, ADDONS, MYADDONS and "JOIN <name>" go out in that order. It should also check that sendJoin(null) still sends "JOIN " with an empty argument.